The window for changing a received quantity shows the wrong delivered quantity once an order has stock exits. Exits are recorded with a negative quantity, but the window treats them as positive and ends up counting them as extra deliveries. The delivered quantity it shows should match the net of the order's stock movements.

In the second pass over the order's stock movements, a movement with entreesortie 1 adds its quantity to Qlivree and one with entreesortie 2 subtracts it. Elsewhere, exit movements are written with a negative quantity: after a return the movement reads -1 with entreesortie 2, and the sum of all mvtstock quantities is 2. Subtracting an already negative value therefore adds it back. An entry of 3 and an exit of -1 gives 4 instead of 2, so this window disagrees with the Qlivree stored on lignecdefournisseur.

I keep the two-case branch and only switch the exit case from opMoins to opPlus. That keeps the structure explicit and still ignores any other entreesortie code. Taking the absolute value would break if some exit were ever stored positive, so I rely on the sign convention instead. I also correct the explanatory comment and its example so it shows the exit as -3. The reception test should open BT_ModifQLivre after the return and check that the table row shows a delivered quantity of 2, matching Qlivree.